The news list's paging goes wrong when the network misbehaves. If a page request fails, that page is skipped, so its stories never appear. If the user scrolls again while a request is still pending, another page is requested on top of it. A pull-to-refresh clears the stories without telling the list. Failed pages should be fetched again, and only one page request should run at a time.

Right now, when scrolling goes idle and the last item is visible, onScrollStateChanged increments mPage, shows mProgressBar and calls makeModel. Nothing checks whether a request is already in flight, so a second idle event asks for the page after the pending one. didMakeModel hides the progress bar for every outcome but never moves mPage back. A failed page 2 therefore leaves mPage at 2, and the next scroll asks for page 3. The refresh handler also replaces mDatas with a new JSONArray without calling notifyDataSetChanged, so the adapter is probably still holding the old count until the answer comes in.

The progress bar already marks a pending request, so I gate the scroll trigger on mProgressBar not being VISIBLE. That avoids adding a separate loading flag. In didMakeModel, any state other than NewsItem_model.REQUEST_STATE_SUC decrements mPage, so the next trigger asks for the same page again. A refresh sets mPage to 1, so a failed refresh probably drops it to 0; I still need to check how the model treats page 0. Refresh also needs notifyDataSetChanged right after mDatas is cleared. Tuijian_item and Story_fgm page the same way and get the same fix. A test should make a page request fail, scroll again once it is answered, and check that the failed page is asked for again and its items appear rather than being skipped.